On an expert's detail page, an owner whose real keywords are all filtered out, or who has none, sees no keyword area at all. That leaves no "添加/编辑" entry for adding keywords. Owners should always see the keyword area with that entry, so they can add keywords from an empty state.

Right now the observer filters activity.keywords with an iterator. Then it checks whether the list is empty. If it is, keywordFlowView is hidden. The "添加/编辑" entry is appended only inside the non-empty branch, when isIsOwner() is true. An owner with zero remaining keywords therefore hits the GONE branch, and the entry that would let them add keywords never shows. I could special-case the empty branch by also checking ownership there. The simpler fix is to append the owner entry after filtering and before the emptiness check. Then the list is non-empty for owners, the existing visible branch builds the KeywordFlowAdapter, and no setup code is duplicated.

The entry is still added after the iterator loop, so the filter cannot drop it. Non-owners behave as before, and an empty list still hides the view. Tests should cover three cases. An owner with no keywords sees the area showing only "添加/编辑". An owner with keywords sees them followed by the entry. A non-owner with no keywords still has the area hidden.